When every tab is cleared from the segmented host and fewer new tabs are added, selecting the first new tab does not reliably check its segment. The bar still seems to remember the old selection. After a clear, the next selection should start fresh so the right item shows as checked.

The clearing method on SegmentedBar empties segmentContainer with removeAllViews, but it leaves currentSegment as it was. That field still holds the index of whatever was checked before the clear, for example the discover tab. Once a smaller set of tabs is added and setCurrentTab(0) runs, the check logic probably compares against that stale index or tries to uncheck a segment that no longer exists. The likely result is that the check is skipped or goes wrong, and the new item never becomes checked.

I'll reset currentSegment to -1 in the same clearing method, since nothing is checked once the views are gone. I'm fixing it inside the bar rather than in the host's clearAllTabs because the bar owns that field. I'm also not adding range checks to the check path, because they would still leave a stale value behind. The code that reads currentSegment needs a look to confirm it treats -1 as "nothing selected".

The test should tap a tab first, clear everything, and add a single tab. It should then assert that getCurrentSegment returns 0 and that the new SegmentBarItem is checked.